The comments in the update dialog's click handler are out of date. They mention a "DownloadApkTask" and a call named "c0". Neither matches what the code actually uses. The comments should name the real download task and the real dialog-dismiss call, so that readers are not misled about what happens on each path.

In the UpdateFragment click handling, the SettingUpdateListener path takes the activity and checks InstallHelper.shouldDownloadApk(). If that is true, it runs a new activity.ApkDownloadTask with appInfo.getApk_link() and breaks. If not, it opens the store, falling back to the web URL, and breaks. The comments above these branches describe them as using "DownloadApkTask" and say "c0" is not called. The code itself says ApkDownloadTask, and c0 is an unclear name. What the comments mean is that the dialog is not dismissed on these paths, so the comments should say dismiss().

This is a comment-only fix, so behaviour stays the same: neither branch dismisses the dialog. I'll rename the references to ApkDownloadTask and dismiss() and leave the control flow untouched. No other files change alongside this one, though they probably still need a look for the same stale names. No test is needed beyond confirming that the code still builds.